The response and request model classes use PascalCase Kotlin property names that copy the JSON keys, such as OrderAmount, SellerId and CartId in purchaseorderResponse. This does not follow Kotlin naming style and makes the code using these models inconsistent. The properties should follow normal camelCase convention throughout the app, and the JSON sent to and read from the server must stay exactly the same. Every screen that reads these fields should keep working with the renamed properties.

Right now purchaseorderResponse declares each property with a name that matches its wire key: OrderAmount, SellerId, ShoppingCartItems, InvoiceNo, CouponAmount, and so on. Each one already carries @Expose and @SerializedName, so Gson maps by the annotation and not by the Kotlin name. That means I can lowercase the first letter of each property, giving orderAmount, sellerId, shoppingCartItems, invoiceNo, couponAmount and the rest. Serialization and deserialization stay the same. I keep the annotations, types, nullability and defaults as they are. That includes the non-null invoiceNo and deliveryCharges defaulting to "", and shoppingCartItems staying null rather than empty when no list comes back.

The same reasoning covers the sibling models: cashCollectionModel, CollectionHistoryREsponse, MyCouponsResponse and CartItemModel. I do not rename the classes themselves, or typos like ShoppingCartItemsDeatil, because that would widen the change into every import. The one thing to watch is a field with no @SerializedName, where renaming would change the JSON key. The isApplyCode field in MyCouponsResponse is documented as relying on its literal name, so it keeps that name. Callers such as PlaceOrderActivity need updating to the new property names, for example couponCode and isApplyCode in place of the old Java-style getters and setters. The inner ShoppingCartItemsDeatil class probably needs the same review.

What has to change beyond the models is every call site. Adapters, activities and anything that builds these objects will fail to compile until they use the new names, so the compiler does most of the checking. A test should round-trip a sample JSON through Gson for purchaseorderResponse and cashCollectionModel and confirm that the key names and values are unchanged. It should also check that a missing ShoppingCartItems still yields null.